The header comment on the native ad slot class has a line that runs noticeably longer than the rest, because "On a carousel refresh, showAd tries, in order:" is crammed onto one line. Rewrap that text so the comment stays readable and matches the width of the surrounding lines.

The file-level comment explains how the slot reuses cached ads. loadAd resets per-show state and takes an unrendered ad from the cache when more than four are cached, otherwise it loads a new platform ad. On a carousel refresh, showAd falls back through the current ad's second-price rounds, then the unrendered cache, then SecondPriceCacheStore, then the rendered-but-unexposed cache. The problem is only layout: the third line overruns the width the neighbouring lines keep to. I am moving the word "refresh" and what follows onto the next lines and reflowing only those three lines, with every word left as it is.

This is a comment-only change, so behaviour does not change and no test is needed. The line that mentions DetailCacheNativeAdShowListener is also reflowed and stays somewhat long, but I am not rewrapping it further to keep the edit small. I will check that the order of the fallback steps still reads correctly after the rewrap.